The persistence adapters that write principal changes select each kind of change with bare integer codes: 2 for values to set, 3 for attributes to clear, 0 for values to add, 1 for values to remove. Nothing at the call sites says which number means what. The R3 user write path, the LDAP adapter, the R3 role data source and the principal databag merge all repeat these literals, so a wrong digit compiles and silently applies the wrong kind of change. The codes should read by meaning at every call site, and the behaviour must stay exactly the same.

The R3 write method in this file runs four passes over the principal's pending changes. The first pass goes through namespaces and attributes under code 2, pulls their value vectors and records them as values to set. A null vector and an empty vector both store an explicit null, so the attribute is cleared rather than left unchanged. When j_password is among the updates, it reads oldpassword under the same code 2 and treats a null vector and an empty one differently. The second pass uses code 3 for attributes whose values are cleared. The third uses code 0 for additions and the fourth uses code 1 for removals. Both of these warn and skip when the value vector is null. The set, add and remove passes call getNameSpaces, getAttributesOnNamespace and getAttributeValues, the clear pass calls only the first two, and each pass passes the same literal to all of its calls.

The trouble is readability and fragility, not current behaviour. One key to the numbers is a comment in the LDAP adapter that maps them onto the modify operations: 2 replaces, 3 removes a whole attribute, 0 adds values, 1 removes values. A pass that asks getNameSpaces for one code and getAttributeValues for another would be easy to write and hard to spot. The oldpassword lookup is a good example: its 2 only makes sense if you already know it means "set".

I want one set of named int constants on IInternalPrincipalDatabagMaint: PERSISTENCE_SET_DATA, PERSISTENCE_DELETE_DATA, PERSISTENCE_ADD_DATA and PERSISTENCE_REMOVE_DATA. Every caller already depends on that interface, since the maintenance methods that take the code belong to it, so no new dependency comes in. If the constants are not on the interface yet, they must be defined as static final ints equal to 2, 3, 0 and 1, so the compiled values and any stored or cross-module meaning do not change. I am not switching to an enum. The interface methods take an int, the code base uses Vector and Enumeration throughout, and changing signatures would ripple into every implementation. Private constants in each adapter would bring back the duplication this is meant to remove.

There are few edge cases because the change is value-preserving, but the pairing needs care. In every loop, the namespace enumeration, the attribute enumeration and the value lookup must all use the same constant. The oldpassword read must stay on the set code. The LDAP adapter compares `mode == 3` inside getUpDateAttributes, and that comparison has to become the delete constant, or the two sides could drift apart. Null and empty handling stays as it is. I touch only the argument expressions, never the switch on vector size or the warning paths.

Other callers need the same treatment. The LDAP adapter builds its four attribute sets before the retry loop and, after a successful write to a server type other than MSADS, rebuilds them afterwards with the last argument true. The R3 role data source's update dump reads member values for each code. PrincipalDatabag merges a maintained principal back through getAllNameSpaces, getAllAttributes and getValues. Other classes probably still pass literals to these methods, so I should search the project for integer arguments to getNameSpaces, getAttributesOnNamespace, getAttributeValues, getAllNameSpaces, getAllAttributes and getValues, and convert every one I find.

A test should pin the mapping itself: the four constants equal 2, 3, 0 and 1, and they are distinct. Beyond that, a test can fill a maintenance databag with one attribute in each bucket and check that the R3 write path routes each one into the right update set. That covers the explicit null for an empty set vector, and the null warnings for add and remove. It would catch any call site that now names the wrong bucket.